Listing every active project membership together with each member's full name does not work today. The DAO's findList call should return the active GvDuAnNsd records, each with its hoTen filled in from HT_NSD, and skip inactive ones. Screens that show who works on each project depend on this.

Today findList in GvDuAnNsdDAO runs "select t1.*, t2.TEN_DAY_DU" joined to HT_NSD. The SQL has a stray closing parenthesis after the :tthaiBghi filter, so the query cannot run as written. Even without that, the addScalar calls refer to aliases such as idDuan, dangXuLy and hoTen, and no column in t1.* or TEN_DAY_DU carries those names. No result transformer is set either, so the rows would not become GvDuAnNsd beans.

I will alias every column explicitly to the bean property names the scalars already use, including TEN_DAY_DU as hoTen. I will remove the parenthesis and add Transformers.aliasToBean(GvDuAnNsd.class). Mapping the entity directly does not fit, because hoTen comes from another table.

The test inserts HT_NSD rows through the raw sql helper, which is why it declares throws Exception. It saves memberships across two projects, including one KHONG_SU_DUNG row that must be left out. It then checks maNsd paired with the joined name. The query has no order by, so the expected order is probably only stable if the codes helper sorts. That still needs a look.